Tapping commit on the shop recommendation add screen freezes the app. The selected images are uploaded to the object store before the recommendation is submitted, and the screen stops responding for the whole upload. The screen should stay responsive, and the recommendation should still be submitted once the upload finishes.

Right now commitClick calls uploadImg directly on the UI thread. uploadImg loops over mList, does what are probably blocking object-store puts, joins the resulting URLs into a comma-separated listStr, and then calls sendStoreAdd with that string. Every network round trip therefore runs on the main thread. The fix is to start a plain Thread from commitClick that runs uploadImg. The other upload screens get the same treatment, and one plain thread per submit is the least intrusive way to do it, since it leaves uploadImg's synchronous body as it is.

sendStoreAdd most likely touches views or a request helper that expects the main thread. So I take the finished string into a final local and send the sendStoreAdd call back through runOnUiThread. The ClientException handling stays as it is and keeps only printing the trace.

A test should hold uploads with holdUploads and check that the screen still responds while they are held. After opening the gate, it should check that the store-add request goes out with the joined URLs.